The campus screens should stop being checked against behaviour that is no longer what parents get. Opening a campus id that does not exist should tell the parent "校区不存在" rather than leave a silent, half-empty page. A campus page should state how many courses its course tab lists, counting only courses and not exams, camps or matches. The campus list page of the home route should ask for the city by the campus-based id. The tests should pin each of these down.

The missing-campus test today opens CampusDetailActivity with CAMPUS_ID 99, idles for 500 ms, and then checks that the search hint falls back to the empty campus name and that distanceArea is GONE. That describes a page that quietly shows nothing, which tells the parent nothing. What I want is a toast, "校区不存在". So the test should just open the screen and wait for that toast with HomeSession.untilToast. I drop the hint and visibility checks, since the screen's behaviour now matters through the message and not through which views stay hidden.

For the existing campus, the course tab mixes several kinds of items. I want courseCounter to read "4门课程" and count only courses, not exams, camps or matches. The assertion sits right after the search hint is checked, once the address is shown, so it runs against the loaded campus.

The city has also changed meaning. The home tab now takes its city from the campus stored at login. The other tests show 南山校区 standing for 深圳市, and a picked campus replacing the saved city. So the campus list URL that the home route builds should carry city_id=1 and no longer 440300. I still need to confirm that the seed's city ids match this. The other assertions on the list page stay the same, including the call to toSchoolDetailMain with campus_id=1.